When a customer edits only their name on the Edit Profile screen and saves, their stored city and state should stay what they were (Mumbai, Maharashtra). A save must never blank out or change location fields the user did not touch. The profile screen tests should cover this case.

The customer screen test opens Edit Profile. It waits until the fragment's cityList and stateArrayList are loaded, then goes straight to changing the state to Karnataka. So nothing checks what a save does when only the name changes. That gap matters. If the fragment builds its request from picker selections that were never set, it could send empty or wrong city and state values, and the "UserData" preference would then hold them. I want a test for the rename-only path before the state change happens, because that is the realistic case that breaks quietly.

In the same test, I type "Omar K" into edtName and tap home.txtEdit, then wait for the alert. After that I read "UserData" from AppPreference and check u_name, city_name and state_name together against "Omar K Mumbai Maharashtra". Comparing one joined string gives a single clear failure message. The existing state change to Karnataka then runs on top of this saved state. If the fragment's save logic fails the check, it will still need a closer look.